The password-login view model in the login module does not build as ordinary Android source. It refers to string resources through an unusual `R$string` import instead of the module's normal `R` class. Its password-visibility event holder is an untyped `MutableLiveData`, and the event is published through an unclear method `p`. The module needs to compile against the standard generated resources and the public LiveData API. Observers of the visibility toggle should receive a typed `Boolean`. The phone and password validation prompts must behave exactly as they do now.

Right now `LoginPasswordViewModel` imports `cn.com.taldetia.login.R$string` and reads `R$string.login_user_prompt_write_phone`, `login_user_prompt_write_password` and `login_user_prompt_password` from it. In source, those constants belong in the nested `string` class of the module's `R`. So I import `cn.com.taldetia.login.R` and write `R.string.*`. The sibling view models for reset password and verify-code login get the same treatment, including the `R$color` references. The validation itself stays as it is. A trimmed phone that is null, shorter than 11, or not starting with '1' shows the write-phone toast and flags `phoneError`. A password that is null or shorter than 6 flags `passwordError`. Null or empty gets the write-password prompt, and one to five characters gets the other prompt. The `notifyChange` calls stay so repeated failures still reach the view.

The visibility event is a raw `MutableLiveData`, and `togglePasswordVisible` calls `eventLiveData.p(...)`. It is unclear what `p` is, and it is not part of the public LiveData API. I type the field and the getter as `MutableLiveData<Boolean>` and publish with `setValue`. The toggle is probably driven by a click on the main thread, so `setValue` fits. `postValue` would defer delivery and could merge rapid toggles. Changing the getter from raw to generic is source-compatible for most callers, but the fragment or activity that observes it still needs a look, in case it casts the value.

A test should pin down a few things. The first toggle publishes true, since the flag starts false, and a second toggle publishes false. A ten-digit phone, or one starting with a digit other than '1', shows the write-phone prompt. An empty password and a five-character password each produce their distinct prompt, and a six-character password passes the length check.